The pause-ad setter on YoukuVideoPlayer calls its width parameter "with", and the Javadoc repeats the typo. It reads like a preposition, which makes the signature confusing for callers and in IDE hints. The parameter should be named correctly, with no change in behavior.

Today setPauseAdvertShowData(AdInfo, PauseAdvertShowParams, int with, int height) hands the ad to PlayerManager through setAdImage when mPlayerControl is non-null. It then passes the params, "with" and height on to mScreenView.setPauseAdvertParams when mScreenView is non-null. The only issue is the misspelled name in the signature, the @param tag and the forwarding call. I am renaming all three to "width" so they stay consistent. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to move for this method.

I leave the null checks, the cast to PlayerManager and the argument order exactly as they are, since this is purely a naming cleanup. I am also doing similar naming tidy-ups elsewhere, such as a misleading page-size constant name and an inlined temporary. No new test is needed. A check that width and height still reach setPauseAdvertParams in the right order would still be worth doing.